The tests use-case classes in the domain layer refer to their reactive return type and their argument null-check helper through short, opaque names (`io.c.r`, `d.g.b.k`). It is unclear from the code what these are, so callers and reviewers cannot tell what `TestDetailUseCase.a` returns. These classes should name the real RxJava `Observable` and Kotlin's null-check helper directly. The public signature should say plainly that it yields an `Observable<PreviousPapersTestListResModel>`, and its behaviour should stay the same.

Right now `TestDetailUseCase` imports `d.g.b.k` and `io.c.r`. The constructor calls `k.b(testsRepository, "testsRepo")` before storing the repository. `a(ExamsListReqModel)` returns `r<PreviousPapersTestListResModel>`. It first asks `EvdezoCrashReporter.getPatch` for a registered override keyed on `ExamsListReqModel.class`. If one exists and `callSuper()` is false, it casts that result to `r` and returns it. Otherwise it checks `params` with `k.b` and returns `testsRepo.getPreviousPapers(params)` as it is. The logic is fine; the trouble is that the two type names are unclear to anyone reading or calling the class.

I'll point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Observable` in the return type and in the cast of the override result, and call `Intrinsics.b` with the same argument-name strings. I'm not adding wrapper aliases, because a second name would just repeat the confusion. Only the names change: the Evdezo lookup key, the argument array and the repository call stay the same. The comment still says an override "must return an r", and its element type is still unchecked. `getPreviousPapers` on `TestsRepository` probably has to return `Observable` too for this to compile, and that still needs a look.

The same renaming has to go through the sibling use cases (`TestListUseCase2`, `TestResultUseCase`, `TestStatusUseCase`) and the offline interactors. `TestDeleter` there uses `Completable` where the others use `Observable`. A test should pin down three things. `a` returns exactly the repository's `Observable`. A registered override that doesn't call super has its result returned unchanged. The null check still reports the name "params".